VideoActivity's openMinWindow builds an Intent for MyForegroundService that is never used, and the class keeps an import just for it. The dead local and import make the code misleading and cause unused-variable warnings. The wanted outcome is that they are gone and call behaviour stays the same.

In openMinWindow, the first statement creates fIntent pointing at MyForegroundService. Right after that, the method returns early when open == 1, because the call is already ending and no floating window should open. As far as I can tell, nothing in the method passes fIntent to startService or to any other call. The variable only adds clutter, and a reader could wrongly think a foreground service starts when the window is minimised. Deleting the local means the MyForegroundService import has no other use in this class, so it goes too. Before removing it I'll confirm nothing else in VideoActivity refers to that class.

OpenWalletActivity needs the same kind of cleanup: its local url is built from apiUrl and never read, because the request concatenates apiUrl itself. Neither edit should change runtime behaviour. A test is not really meaningful here. A compile plus a quick check that minimising a video call still opens the floating window would be enough.